Several parameters and locals across the app have misleading or nonstandard names. One example is `initView`'s Intent parameter, called `getIntent`, which reads like a call to the Activity method. Rename these so the code reads clearly, and leave behaviour unchanged.

In `NameListActivity.initView`, the Intent argument is named `getIntent`, and `fixed` is read with `getIntent.getStringExtra("fixed")`. That reads almost exactly like a call to the Activity's own `getIntent()`. A reader could easily think the passed-in intent is ignored, or that the method name is being shadowed. Calling it `intent` fixes this and fits normal Android naming. This is part of a wider cleanup of names: a `Uri` local is named `Url` in the web view, and an `ActivityResult` callback parameter is named `o`, and both get clearer names.

The rename stays inside this method's signature and body. Overriding and dispatch depend only on parameter types, so the base class and any callers need no change. The one place the parameter is used is the `getStringExtra` read, and that must point at the renamed parameter. Nothing in behaviour changes, so compiling is the check. No new test is needed beyond confirming that `fixed` is still filled from the passed intent.